When the order list screen is recreated, for example after a rotation or other configuration change, it should still show exactly one order list for the cabinet it was opened for. It should not stack a second copy on top, which duplicates content and wastes loading.

My guess is that the activity adds its list fragment into view_parent every time onCreate runs. On recreation the FragmentManager already restores the earlier fragment into that container, so a fresh add leaves two lists behind. I could skip the add when savedInstanceState is non-null. I prefer to look up the existing fragment in the container first and reuse it, because the activity probably keeps a reference to the fragment for later calls. That reference has to point at the restored instance, not at a detached one. The cabinetNo extra comes back through the same intent on recreation, so the reused fragment still matches the cabinet.

The test builds the activity with cabinetNo "C1001", sets it up, lets pending work settle, recreates it, and then checks that view_parent has exactly one child. The tabbed screens being tested alongside need the same guard, and their tab switching still has to toggle the restored fragments correctly.